Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts a stub server, points the app at it, and resets afterwards. The boilerplate is copied across many test classes, and a mistake in one copy can leave state behind for later tests. Server-backed tests should get this lifecycle from one shared, declarative place.

Right now each test class, SubjectScreensTest among them, has a @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and an @After that calls AppTestSupport.reset(). The two halves are copied across many classes, such as AuthRepositoryTest, DeepLinkRoutingTest, MainActivityTest and NeedHelpOnboardingTest. So each class has to get the pairing right on its own, and the imports for Before, After, and often RuntimeEnvironment and StubServer exist only for this. I'll put the lifecycle in a JUnit TestRule returned by AppTestSupport.withStubServer() and declare it as a @Rule field in each class. A rule keeps start and reset together, and its teardown still runs when the test body throws. A shared abstract base class would also work, but it uses up the single superclass slot and hides the setup. Plain static helpers would still need every class to call both halves.

The rule has to start the server, point the application at it, and reset in a finally block. The rule should probably handle the case where start or pointAt fails partway through, and still reset. In each class the unused imports go away. I'll keep the StubServer import only where the test body still uses it, and I need to check each file for that. The existing tests cover the behaviour; running them should show that no state leaks between tests.